In the non-name-server (executor) mode, the server console has no way to define clusters, ports or servers. "cluster" and "port" come back as unknown commands, and "server" is rejected too. The save script also omits the executor setup, so a saved configuration cannot rebuild it. The console should accept these commands in executor mode and replay them from the saved script. Name-server mode should keep working as it does today.

Right now the dispatch in SRV_Server groups "server" with "nameserver", "sitename" and "rule". That group goes to DNS_NameServer.handle only when modeSSR() is true and returns UNKNOWN_COMMAND otherwise. "cluster" and "port" have no case of their own. Besides the manager and advisors, MakeScript writes only the name server's script, and only in SSR mode with TheNameServer set. In any other mode, nothing from the executor gets saved.

I'll give "cluster" and "port" a case that sends them to SRV_ConfigServer.TheExecutor.handle outside SSR and reports UNKNOWN_COMMAND inside SSR. "server" is shared by both modes, so I'll split it off from the name-server group: in SSR it still goes to the name server, and otherwise it goes to the executor. MakeScript gets an else branch that adds TheExecutor.MakeScript() when the mode isn't SSR. The executor side needs handle and MakeScript to exist, and that still needs a look. I also want the ":" wildcard in the cluster filters treated like null. A test should run "cluster add", "cluster set … proportions" and "port add" through the console and confirm the weight cycle runs. It should also confirm that replaying MakeScript's output rebuilds the setup, and that "cluster" is still refused in SSR mode.